BackupManager's export and exportToFolders keep their own copy of the backup-writing logic. Its doc comment admits that BackupExportCoroutine's cases 1 and 2 do the same work and that BackupManager should run those cases once that code is usable. Two implementations of the file name, write modes and atomic publish can quietly drift apart, and then the backup a user gets depends on which path wrote it. Both methods should now run the shared coroutine cases. Callers must keep getting the same Result types: the shown file name for a single export, and the list of written names for the folder export.

Today export and exportToFolders do everything inline on Dispatchers.IO. A private backupBytes loads the content, reads the first settings value and encodes both with StateCodec as UTF-8. export writes those bytes to the URI with a null mode. It then builds a display name from the decoded lastPathSegment: the part after the last slash, or else after the last colon, with "filepipe_backup.json" when there is no segment. exportToFolders trims, drops blanks and de-duplicates the folders, and fails with "No export folder" when none are left. It stamps the name with yyyyMMdd_HHmm. For content:// folders it picks writeToTree or writeToUri("wt") depending on whether the URI is a tree. For a plain path it writes a hidden partial file, syncs it, renames it into place and deletes the partial in a finally. It returns the written names, or the last failure.

The class comment says BackupExportCoroutine's cases 1 and 2 already do this with the same names, write modes and atomic write. Keeping both copies is what I want to stop. Other call sites are moving the same way: the rules trash confirmation goes back to ClearDialogAction (case 12) in place of a hand-written helper, and the scheduled-rules worker reports progress through SwitchLambda kind 10. So I route both methods through the coroutine, and the whole inline body goes away along with its File, FileOutputStream, SimpleDateFormat, Date, Locale, UUID and flow.first imports.

The coroutine class is a suspend lambda, so I construct it for the case I need, cast it to suspend (Any?) -> Any? and invoke it inside the existing withContext(Dispatchers.IO). That keeps the work on IO and lets suspension flow through an ordinary suspend call, so I don't have to drive it by hand. The startCoroutineUninterceptedOrReturn import already in the file is one way to do that, but invoke is simpler and handles COROUTINE_SUSPENDED for me. The two cases take their arguments in different orders: the manager, the URI, null and tag 1 for the single export, then tag 2, null, the folder list, the manager and false for the folders. I still need to check each argument against the constructors, because why the orders differ is unclear.

What comes back is a bx2, not a kotlin Result. A small private adapter reads its e field, asks bx2.a whether that value is a failure, and turns it into Result.success or Result.failure. The public methods then cast to Result<String> and Result<List<String>>. That cast holds only if case 1 really yields the display name and case 2 the list of names. I need to confirm this in the coroutine, since a mismatch would only show up at the caller.

Edge cases to keep are the empty or blank folder list failing, the fallback name when the URI has no path segment, and the partial file being removed on failure. The comment says the coroutine preserves these, but I should verify them in its code rather than trust it. The coroutine probably calls back into this class for loadContent, writeToUri and writeToTree, so those stay and may need to be reachable from it. The typealias BackupExporter stays as it is, and I rewrite the class and method comments to say they run cases 1 and 2.

A test should pin down several things. Exporting to a document returns the decoded last path component. A folder export of blank strings fails without writing anything. A writable path folder ends up with exactly one filepipe_backup_yyyyMMdd_HHmm.json and no leftover partial file. A failing folder surfaces as Result.failure with the underlying exception, not as a ClassCastException from the adapter.